When the strategy-choice window opens, the labels and combo boxes for each car may not appear until the window is resized or otherwise redrawn. The window should display all of its per-car controls right away, so users can pick a strategy for every car as soon as it opens.

In the constructor of ChoixStrategy, the window is sized from nbv, centred, and made visible with setVisible(true) before anything goes into the content pane. After that, a loop adds a label and a combo box for each car to vbox. Swing lays out a visible frame when it is shown, so components added afterwards are never laid out unless something forces a new pass. That is probably why the controls stay hidden or badly placed until the user resizes the window.

Moving setVisible(true) to the end of the constructor would also fix this. I would rather keep the current order and call validate() on the frame once the loop finishes, which lays out the components that were added. This is a small change. I also extend the comment next to setVisible so it is clear the layout happens once the components are in. A manual check should confirm that every label and combo box appears as soon as the window opens, for a few different values of nbv.